The view-binding code in the voucher upload layout helper still casts every result of the view holder's findView lookups, for the grid item's image and delete views and for the two recyclers and three inputs in initViews. These casts are noise now that the lookups can infer the target type, and lint reports them as redundant. They should go, with no change in behaviour, matching the other widgets being tidied.

Right now convert casts the results of holder.findView(R.id.q) and holder.findView(R.id.n) to ImageView. initViews casts its lookups to RecyclerView for imageRecycler and descRecycler and to EditText for quantityInput, descInput and leaseTimeInput. Dropping these casts only compiles if ViewHolder.findView is generic and infers its return type from the assignment target. That is probably so, because the confirm dialog already assigns vh.findView(R.id.G) to divider without a cast, but I still need to check the signature. I'll do the same sweep in the confirm dialog, including getClickableView, and in the pull-to-refresh header and footer, where findViewById and the null AttributeSet cast get the same treatment.

Nothing else moves. The ids, the placeholder check in convert that skips the "1" item, and the leasing branch all stay as they are. The one risk is a real type mismatch. An explicit cast fails at the cast site, and an inferred one fails at the same assignment, because the compiler inserts the cast there. The behaviour is the same: a ClassCastException on a wrong layout. A build plus a quick check that the grid and the leasing fields still bind is enough.